On the system messages screen, a user with no stored messages yet sees an empty list on first open. The six placeholder entries are used only to request data and are never saved, so nothing shows until replies arrive and are stored. When storing a reply fails, for example because of bad JSON, nothing is logged and the failure is invisible. Recreating the view also replaces the background worker, so database writes may no longer run one at a time in order. The list should appear right away, and failures should be logged.

Right now the view setup builds a fresh single-thread executor every time it runs, so mExecutors is replaced whenever the fragment's view is recreated. Writes still queued on the old executor can then overlap with writes on the new one, which undoes the one-at-a-time ordering the comment promises. I only create the executor when mExecutors is null, so the fragment instance keeps one worker. Whether that old executor should be shut down somewhere still needs a look.

When the observer gets an empty or null list, the code takes SystemMessageBean.getData() and calls getHttpMessage with it. The placeholders are never written to the database and never handed to the adapter, so the screen stays blank. I want initSystemmsg to run on the worker thread instead, so that inserting the placeholders is queued behind any other writes. The LiveData then emits again with real rows. That emission goes to the else branch, which shows the rows and probably triggers the request depending on flag. I prefer this to calling mAdapter.setData on the placeholders directly, because the database stays the single source of truth. The weak spot is that initSystemmsg must actually insert rows. If it inserts nothing, every empty emission queues another init.

The reply handler runs inside mExecutors.submit, so any exception ends up in a Future that nobody reads. A null bean from fromJson or a failing DAO call disappears without a trace. I wrap the body in a try/catch that logs the error together with `where`. A test should check three things: an empty store ends up holding the six placeholder rows, which then reach the adapter; a malformed reply gets logged and does not stop later writes; and recreating the view keeps the same executor.